In the library/licence info list, a row that has once been shown with fewer entries stays that way when it is reused. If the second or third entry was hidden, it doesn't reappear even when the new data has that entry. Reused rows should show every entry present in their current data.

The bind code in TextInfoAdapter handles the second and third slots of a TextInfo. When `info.second` or `info.third` is missing, it sets the separator (view1/view2) and the container (linearLayout2/linearLayout3) to not visible. In the other branch it only fills in the title and description text and never makes those views visible again. Because RecyclerView recycles views, a holder that once hid a slot keeps it hidden. Binding it later with a full triple sets the text but leaves the container invisible.

The fix is to make each else branch the mirror of its if branch. It should set the separator and layout visible before writing the text. That way every bind sets the visibility state explicitly. Resetting visibility only at the start of the bind would also work, but setting it symmetrically in each branch keeps the logic local and clear.

A test should bind a row with the third entry absent, then rebind the same adapter position with all three present. It should check that the reused row shows the third title and that linearLayout3 is VISIBLE.